The path permission handler only implements our own project interfaces and reports access with our own permission enum. Because of that, the Expo/unimodules module registry never treats it as the file-permission module, and Expo's file-system code cannot ask it whether a path may be read or written. We want the handler to register and answer as the standard `FilePermissionModuleInterface` provider. It should keep exactly the rules it has today: the app's own directories are readable and writable, unresolvable paths get nothing, and other paths fall back to ordinary file checks.

Right now `PathAccessHandler` implements `PathPermissionProvider` and `FileIoHandler`, and `getExportedInterfaces` returns only `PathPermissionProvider.class`. `getPathPermissions` calls `resolveAccess`, which canonicalizes the path. If the path sits under one of `appDirectories`, it returns `READ` and `WRITE`. The match is either a prefix with a trailing "/" or an exact match on the directory itself. Any other path gets null, and a path whose canonicalization throws `IOException` gets an empty set. The comment says null leads to `basicAccess`, which maps `File.canRead`/`canWrite` onto the enum.

The trouble is recognition, not these rules. The registry probably matches providers by the interface classes they export. Consumers in the Expo file-system stack ask for `FilePermissionModuleInterface` and expect `EnumSet<Permission>`, so our provider is invisible to them. I'll have the class implement `FilePermissionModuleInterface` and `InternalModule` directly, and export `FilePermissionModuleInterface.class`. Throughout the class I'll switch from `FilePermission` to the Expo `Permission` enum. I could write an adapter that wraps the existing handler and converts between the two enums, but that adds a second registered object and a translation layer for no gain. Both enums use `READ` and `WRITE`, so the logic carries over untouched. `getExportedInterfaces` already returns `List<Class>`, which is the shape `InternalModule` asks for.

`FileIoHandler` goes away from the implements clause. Anything that still uses this class as a `FileIoHandler`, or any remaining `@Override` methods from that interface further down the file, needs a look. The comment above `getExportedInterfaces` still names `FileIoHandler` and should be reread once the clause is gone. The protected methods `resolveAccess` and `basicAccess` change their return types. Any subclass that overrides them, and any caller that still uses `FilePermission`, probably has to move to `Permission` too. The old interfaces and enum may then be unused and worth checking.

Tests should pin down that the behaviour did not change. A file inside the files or cache directory returns `READ` and `WRITE`, and so does the directory itself. A sibling such as ".../files2" does not match. A path using ".." or a symlink is judged by its canonical target. An `IOException` during canonicalization yields an empty set and does not fall back to `basicAccess`. An outside path gets whatever `basicAccess` reports. One more test should assert that `getExportedInterfaces` returns exactly `FilePermissionModuleInterface.class`.